The hauler type speed page subscribes to the "CHANGE_SELECTED_OBJECT" event but never unsubscribes. After the page's UI is disposed, the handler stays registered with the event broker and keeps running against a disposed table, and each time the page is reopened another handler is added. The subscription should last only as long as the page's controls, so it stops cleanly when the page goes away.

Today the page calls eventBroker.subscribe("CHANGE_SELECTED_OBJECT", ...) with an inline lambda that reads IEventBroker.DATA and either clears or sets the table selection. No reference to that handler is kept, so nothing can ever unsubscribe it. Disposing the editor leaves it registered, where it probably fails or does pointless work on disposed widgets, and it holds the page in memory. To fix this I need to keep the handler in a field, selectionHandler, of type EventHandler, assigning it inline at the subscribe call. Then I tie unsubscribing to the lifetime of the UI.

The natural hook is the section composite built in the page's creation code. A dispose listener on compositeSection calls eventBroker.unsubscribe(selectionHandler), which follows SWT disposal directly and needs no page-level dispose override. One thing to check is ordering: the subscribe happens inside a callback that may run after the dispose listener is added, or may never run. If the composite is disposed before subscribing, selectionHandler is still null, and I need to confirm that unsubscribe(null) is harmless in this broker. A test should open and dispose the page, then post the event and assert that no handler runs.